The category screen's click handling still refers to the fragment's old field names: selectedIndex for the chosen first-level category, subAdapter for the second-level adapter, and subListView for the list that shows it. The fragment now uses position, gridAdapter and productList, so the first-level click listener no longer lines up with it. The listener should use the fragment's current names while behaving exactly as before. Tapping a first-level category should still record the click, highlight it, and fill and slide in its children, or show "没有二级分类" when it has none.

Today CategoryItemClickListener2 reads and writes fragment.selectedIndex, builds fragment.subAdapter as a ProductGridAdapter over the selected category's children, and attaches it to fragment.subListView. It then sets a SubCategoryItemClickListener on that list and starts the sliding animation with the clicked position. The fragment's fields now go by position, gridAdapter and productList, so every one of these references has to follow. SubCategoryItemClickListener reaches the fragment the same way through this.parent.fragment, so it changes together with this listener. Related fragment code (RecommendLoadTask, ChoicenessGridRefreshListener, ChoicenessLoadTask) also moves to new names in the same pass.

I keep this a pure rename. The order of operations stays the same. The click record takes its class_id from fragment.position before position is assigned. Then the adapter's selected position is set and the adapter invalidated. A null-or-empty children check shows the toast and returns early, leaving productList with its previous adapter and no animation. Otherwise the grid adapter is built and the divider cleared. I notice that because class_id is read before the assignment, the record gets the previously selected category rather than the tapped one. That needs its own look and should not be mixed into a rename. I update the comment that explains how the sub-item listener follows the latest choice. The comment near the assignment still mentions selectedIndex, and so does one in the sub listener. Those are probably worth refreshing so they don't point at a name that no longer exists.

Since nothing behavioural moves, the main check is that the project compiles with no leftover reference to the old fields anywhere. A test should pin down three things. After a first-level tap, fragment.position equals the tapped index and productList's adapter is a new ProductGridAdapter over that category's children. A category with empty children leaves the previous adapter in place. The sub-listener resolves items through the updated position.